In the molecule list, pressing OK in the group chooser with every group unticked shows a toast and saves nothing. The dialog still forgets the saved ticks, though, and shows all groups unticked the next time it opens. The generated group HTML can also get its list nesting wrong. I want the ticks to match what is saved, and the markup to be well formed.

The OK handler in the group dialog works directly on iabl_groups, which holds the checkbox state. When no group is ticked, it shows "No one group has been selected!" and returns without writing preferences or refilling the list. The array, though, keeps the all-false state the user left it in, so the dialog and preferences drift apart. I will reload each entry from MainActivity.mShPref2 using CIni.is_par_prefix_for_groups plus the group name, with the same default of true. Re-reading the saved values is simpler than keeping a separate copy of the ticks while the dialog is open.

In the HTML builder, the window for ii_counter from 21 through 30 decides whether to close the previous group with "</ol>" and "</li>" based on is_group_name != null. At the first step, 21, nothing in this window has been opened yet, so nothing should be closed. Whether is_group_name is null at that point probably depends on earlier code, so testing the counter is the more reliable condition. A test should check that the array matches preferences after an empty selection, and that the open and close tags balance.